The UI state holder in app.gallaza.ui, and the callbacks that feed it, refer to lifecycle types under unclear names such as androidx.lifecycle.N_2 and M_2, and call single-letter methods like l and i. Kotlin runtime types are likewise imported from unclear packages like runtime and lang. The AndroidX lifecycle library and the Kotlin runtime do not provide these names, so the package cannot be built against the real libraries. The code should use the standard AndroidX LiveData classes and Kotlin runtime types. It should behave exactly as before, and readers should be able to tell what each field is.

StateLiveData creates every observable eagerly. Most fields are of the N_2 type, while eventChannel and errorChannel use M_2. The constructor builds one N_2 for enabledState, calls l(Boolean.FALSE) on it, and gives closeState a fresh instance. In the related callbacks, l is used for direct updates and i for loadingLiveData's success post, and they import Unit, function interfaces, a lambda base and an equality helper from unclear packages. Those names have no match in androidx.lifecycle or the Kotlin stdlib, so I map each one to the real type by how it is used: N_2 becomes MutableLiveData and M_2 becomes MediatorLiveData.

The risky part is the method mapping. I take l to be setValue and i to be postValue, and I keep that choice at every call site rather than making everything one or the other. Collapsing them would change the threading and ordering guarantees. For example, NfcFlowCallback updates busyLiveData synchronously but posts loadingLiveData asynchronously. setValue has to run on the main thread, and enabledState is set that way in the constructor. Where StateLiveData gets constructed still needs a look, to confirm that holds. I keep the field order, the single initial FALSE, and the shape of the public finals so that callers and casts elsewhere keep working. The same substitution applies across the other files: Lambda, Function0/1/2, Intrinsics.areEqual, CoroutineSingletons and kotlin.ResultKt. The remaining files using these names need the same treatment.

A test should construct StateLiveData and check three things. enabledState.getValue() should be Boolean.FALSE. closeState and the other MutableLiveData fields should start with a null value. eventChannel and errorChannel should be MediatorLiveData instances. Beyond that, the package compiling against stock AndroidX and Kotlin is the main check.